The discovery screens have no data source in the calendar repository. The category page cannot list every category, the search screen cannot find discoveries, and account handling has no way to wipe the user's purchases on the backend or to forget the purchase results cached on the device. The repository should provide the full discovery data (featured items, categories and discoveries) with failures reported as an error result rather than thrown. It should support a case-insensitive title/subtitle search grouped by category, and it should offer purchase deletion and cache clearing. Until then these screens cannot work.

CalendarRepository already holds a discoveryRemoteSource, and the details screen uses it to fetch a single discovery. Nothing in the repository returns the whole discovery list in a form the list screens can consume. The new category page view model calls dataManager.syncCalendarData() and casts the result to a DataResult holding a Triple. So CalendarDataCallback has to declare that suspend method, and the repository has to implement it. The same constructor takes iapCache as a plain parameter, not a property, so no member function can reach it. It has to become a private val before a method can clear the cache.

For the sync, I call getAllDiscovery with "malaysia", the app's language code and true. The country is fixed to match what other code inlines. The meaning of the boolean flag is unclear, so I keep the same value everywhere. I wrap the call in try/catch so a failure becomes DataResult(ERROR, null, e). That is what the view model checks before calling handleError. On success the Triple order must be featured, categories, discoveries, because the view model reads .second as the category list.

The discovery API has no search endpoint. So search fetches the full list with the same arguments and filters locally on title or subtitle with ignoreCase. It then sorts by category id so the sticky-header adapter can place one header over each category's run. sortedBy is stable, so items keep their API order within a category. One edge case: an empty query matches everything, because contains("") is true, so the search screen probably needs to guard that itself. Unlike the sync, search lets exceptions propagate, so its caller must catch them.

The purchase helpers are thin. One forwards a DeleteAllUserPurchaseRequest to the existing api extension deleteAllPurchasesCall. The other calls iapCache.clear(). The first needs imports alongside DiscoverySimplified. Tests should pin down several things: the Triple order on success, and the ERROR status carrying the thrown exception. Search should match case-insensitively on the subtitle alone and group results by category id while keeping order within each group. The clear method should reach the cache.